The daily, monthly and yearly usage views each leave out one period. Every period in the list is turned into a record except the one at index 0, so the totals for that day, month or year never show up in the list the user sees. People who read these breakdowns to track their mobile and wifi data come away with incomplete history, and any totals they add up by hand come out too low. All periods should be shown. The monthly and yearly views should still skip periods that have no received traffic.

In BackgroundLoadTask, the three cases for SortbyDay, SortbyMonth and Sortby_Year each walk their period list backwards, from size minus one down to the first index. Each loop runs while the index is still greater than zero, so it never reads the entry at index 0. The comments above the loops say the walk ends at index 1, so the code does match its comments. But nothing in these lines explains why the first period should be dropped. The records end up in reverse order and always leave out the period at index 0.

The fix is to change each loop condition from greater-than-zero to greater-than-or-equal-to-zero, and to update the three comments so they say the walk goes down to index 0. An empty list stays fine, because the start index is then minus one and the loop body never runs. I thought about iterating forward and reversing at the end instead. That would add churn for no benefit, since the reverse order comes from the backward walk and a one-character bound change keeps it. The filters are untouched. Monthly and yearly still keep a period only if mobileReceived or wifiReceived is non-zero, which means a period with only sent traffic is still dropped. The daily case still adds every period. One thing I still need to check is whether index 0 is a real period in the code that builds usageItems and periods. If the skip was covering for a placeholder or a partial entry at that position, that code needs a fix of its own.

Tests should build lists with one and with several periods, then assert that the record count equals the list size for days. For months and years, the count should equal the number of periods with non-zero received traffic. They should also check that the first period's values show up as the last record, and that an empty list produces no records.